When the favourites screen is rebuilt, for example after a rotation, its tabs lose their media types. The video tab then shows the wrong favourites, or nothing at all, instead of the user's saved videos. Each tab should keep showing its own kind of favourite after the screen is recreated, just as it did before the rotation.

WatchHistoryFragment gets its media type only through the constructor that takes a MediaType and writes it to a field. When the activity is recreated, the fragment manager rebuilds the pages through a no-argument constructor. The field then falls back to its VOA_AUDIO default, so the second tab loads audio favourites instead of video. The fix is to also store the type in the arguments Bundle and add a public empty constructor. onCreate then reads the type back before calling super.onCreate, since that call probably starts the load for mediaType. A static factory would be the more conventional route, but the activity already calls the MediaType constructor, so keeping it avoids changes elsewhere. There is also a threading issue in the database load: items is cleared and refilled on the background thread while the adapter may be reading it. I'll move the clear/addAll into the main-looper post so the list only changes on the main thread.

The test pins the behaviour. It signs in a user and saves one audio favourite and one video favourite. It builds WatchFavoriteActivity and touches the second tab once, then calls recreate. It then asserts that the first row of tab 1 is still "Video V".